The player file needs three fixes. Passwords are written to it exactly as typed, and they should not appear in it in the clear. Files saved earlier must still load, and their old passwords must keep working. A player file written when the shipped lessons and quizzes were fewer or more than now fails to load, or loads wrongly. Players in that file, including their progress, lesson stats and high scores, should still load. When a record is damaged, the players before it should load, and a copy of the damaged file should be kept so the next save does not destroy it.

Today the loader in PlayerDatabase reads each player's password line and hands it to the Player as it is, so the saved file holds the typed password. It then reads a string of '0'/'1' flags for lessons and another for quizzes. It walks those flags, and the per-lesson and per-quiz stats records after them, up to MainDatabase.lq.getNumLessons() and getNumQuizzes(), the counts of the currently loaded lesson list. Any exception ends the loop in a catch whose comment says "missing or unreadable file: keep the players loaded so far".

That count is the cause of the lesson trouble. If the file was saved when there were fewer lessons, charAt runs past the end of the flag string and throws. The catch then drops that player and everyone after them. If there were more lessons, the loader reads too few stats records, and every later field is taken from the wrong line. I will drive both loops, and the stats loops, from the length of the saved flag strings instead. The stats records are always read, so the reader stays in step. They are handed to historicalStats only when the index is below the current count. Completion flags are set for every saved index, so I still need to check that progress accepts an index past the current lesson count.

For passwords I will store a salted PBKDF2 hash with a recognisable "pbkdf2$" prefix, using SecretKeyFactory and SecureRandom. A static check, checkPassword(stored, typed), compares a typed password against it. Comparing stored strings directly no longer works, so the login code and JobsTest move to checkPassword. Any loaded password that lacks the prefix is treated as one saved before hashing and is hashed on load. That way old files keep working, and the next save rewrites them without the clear text. The prefix, rather than a file version number, keeps each record self-describing.

The catch-all also lumps a missing file together with a damaged one. A missing file should stay quiet, since that is just a new install, so I will catch FileNotFoundException on its own. For any other exception I will print the stack trace and rename the file to filename + ".bak". The players read so far stay loaded. Without the rename, the next savePlayers would overwrite the only copy of the records that could not be read.

The tests should pin down each of these. The existing round-trip test should check that the hand-written clear "secret" passes checkPassword, that "Secret" fails it, and that after savePlayers the line "secret" is gone from the file. A new test writes a small lesson file in a temp folder and swaps MainDatabase.lq for an LQDatabase built on it. Going by its lines, that file probably holds one lesson and one quiz. The test saves ann with lesson 0 done, a stats record and a high score of 39, plus bob. It then restores the full list and reloads, expecting both players, lesson 0 completed, 8 correct words and the 39. It saves again under the full list and reloads under the small one, expecting both players and the 39. The finally block has to restore MainDatabase.lq so other tests are not affected.

The damage test saves ann and bob, cuts the last three lines, and expects only ann to load. It also expects the .bak file to hold exactly the cut lines, which shows the rename happened before anything rewrote the file.